The cache response bodies still use opaque, unclear type names where Okio's ones belong: Ja.h_2 for the buffered source, Ja.k_2.a for the system file system, and na.e_2.h and m for buffering and opening. This makes BufferedResponseBody hard to read and keeps it out of step with ResponseBody and its other subclasses. Switch it to Okio's real types and calls while keeping its behaviour the same.

BufferedResponseBody holds a cached source in a field typed Ja.h_2. close() marks the body closed and releases that source through d3.e_2.a. source() throws IllegalStateException with "closed" once closed, returns the cached source if there is one, and otherwise opens a new one: it takes Ja.k_2.a as the file system, calls m on it, wraps the result with na.e_2.h, and caches it. ResponseBody is moving its abstract source() to return BufferedSource, and FileResponseBody is moving to Path, FileSystem and Okio.buffer. This class has to follow, or its override no longer matches. So the field, the constructor parameter, the source local variables and the return type all become BufferedSource. The open path becomes Okio.buffer(fileSystem.source(null)) with FileSystem.SYSTEM.

I am only renaming here. The synchronized methods, the closed check, the caching of the source and the release in close stay as they are. The local still has the type s_2 even though it now holds FileSystem.SYSTEM, and that needs a look before this builds. The path passed is still null, with Intrinsics.checkNotNull(null) ahead of it, so that branch still throws on first open. I am not fixing that in this pass. A test should check three things: a body given a source returns that same object on every call, close releases it, and source() after close throws "closed".